The Kafka pages test seeds daily publish-count rows for a topic but leaves the max offset column empty. The page code probably now reads or depends on that max offset, so the fixture no longer matches real data. The test needs realistic offsets for both days so the page behaviour it checks stays meaningful.

Right now the fixture in DxpKafkaPagesTest writes two rows into dxp_kafka_topic_publish_count, one for yesterday and one for the day before. It sets rowguid, topicguid, topicname, totalnum (60 and 40), cycle 'day' and statisticaldate. It never sets maxoffset, so both rows carry whatever the column default is, probably null. If the page logic derives anything from maxoffset, such as a cumulative offset, a per-day difference or a latest value, the test is exercising it on empty data. That would make its assertions either fail or pass for the wrong reason.

I'll add maxoffset to the insert. Yesterday gets 100 and the earlier day gets 40. The earlier day's offset then equals its totalnum of 40, and the 60 more messages yesterday raise the offset to exactly 100, so the numbers agree with each other. I'll keep the existing parameter order and bindings and change only the column list and literals. Whatever assertions use these rows still need a look to confirm that they expect values consistent with these offsets.